The stub server's company-profile endpoint group carries the generic name `ProfileEndpoints`, which does not say whose profile it serves and is easy to confuse with other profile-like data. Give it a name that clearly marks it as the company profile, and keep the online booking tests working.

The online booking tests read the company profile fixture through `ProfileEndpoints.data(app.server.store())`. They do it once in the `profile` property via `.of(101)`, and again in the save test, which resolves `profile.city` via `.city(...)` and expects the name "Химки". The group really covers the company profile of company 101, so the bare "Profile" name is ambiguous. The endpoint object in the stub server is being renamed to `CompanyProfileEndpoints`, and this test has to follow: the import and both call sites.

I am keeping this a pure rename. The `data(store)` accessor and its `of` and `city` methods stay as they are, so the assertions keep their meaning and nothing else in the test changes. Other tests or stub-server code that import the old name probably need the same update, and I still need to search for them. No new test is needed. The existing OnlineBookingTest only has to compile and pass after the rename, which shows the renamed object still serves the same store-backed profile data.